Every time a user starts a firmware update from the device info screen, the handling of the update result stacks up. On a second or later attempt, one response is processed several times. Returning to the screen can also cause an old response to be re-delivered. The dialog can then show "downloading" and "download failed" states that don't match the request, and the updating state can flip unexpectedly. Each update request should be handled exactly once, and only after the user has actually started an update.

Right now the method that starts a firmware update calls viewMode.updateDeviceFlash() and then registers a new observer on updateDeviceFlashLiveData, every single time. All of these observers are bound to the fragment's lifecycle and none are removed before the fragment is destroyed. So after N taps there are N observers, and each one calls setDownLoading or setDownLoadFail on flashUpdateDialog and sets nowDeviceUpdating. LiveData also hands its last value to any observer that is newly registered or becomes active again. That means a fresh observer can act on a stale result from an earlier attempt before the new request has answered.

I'll move the observer into the same setup block where deviceNetWorkLiveData and the other observers are registered, so it exists once per fragment. I'll also add a boolean that the update method sets just before calling updateDeviceFlash(). The observer returns right away unless the flag is set, and clears it before reacting. This ignores the replay of a sticky value on registration or resume, and it means a response is consumed by one attempt only. I'm choosing a flag rather than removing and re-adding the observer on each call, because re-adding still triggers the replay. A single-event wrapper would touch the view model, which I'd rather not change here. The branch logic stays the same: a result of 0 shows downloading with a getDeviceInfo_2 callback and sets nowDeviceUpdating to true; any other result shows failure and clears it.

A test should start the update twice and confirm each response triggers one dialog transition. It should also confirm that a cached value delivered on re-observe does nothing when no request is pending.